The account page under the membership channel has a token row: a "token" label over the stored user token. Today it is two loose text lines instead of the shared token row used elsewhere in the app, so it can look and behave differently from that row. Use the shared row on this page. The stored token must still be shown.

Right now SuvineUserScreen builds the token row inside the first RoundedColumn by hand. After the nickname and the SUID lines it has two bodySmall Text calls: the literal "token", then the token value. The rest of the app already has a ready token row, RoundedColumnContent, so the two Text calls are a second copy of it. That copy can drift in style or content. I replace them with a call to RoundedColumnContent.INSTANCE.invoke and pass it u528.`Ϳ`, the current composer and 0. I still need to check what that first argument carries. This page already calls shared pieces such as DialogContentLambda and ProviderFunction the same way, so it fits. The nickname and SUID lines and the member button column do not change.

The other thing to check is that the shared row reads the same stored token that this screen read. Otherwise the page could show an empty or stale value. I need two imports, the row itself and u528. A test should put a known token in mmkv under "suvine_user_token", open "suvine_user", wait for "Log out", and then assert that the token text is on screen.